In the negotiation details list, the red highlight meant for the first record shows up on other rows after scrolling: their text turns red and their dot shows the red oval. The top and tail connector lines also go missing on middle rows. Only the first row should be highlighted and have no top line, and only the last row should have no tail line, however much the user scrolls.

In convert, NegotiateDetailsAdapter only changes state for special positions. At adapter position 0 it sets tv_content to #FA4542, swaps iv_oval to oval_red and hides iv_top. At the last index of mData it hides iv_tail. No other position resets any of this. Because BaseQuickAdapter recycles view holders, a holder that once showed row 0 or the last row carries the red text, red oval or hidden lines into whatever row it shows next. Every branch needs an else that puts the view back in its default state.

The visibility else branches are simple: call setVisible(..., true). For the colour and drawable, I would rather not hard-code a second colour or drawable id that could drift from the layout XML. So the first time a view is bound, before anything changes it, I store the layout's own ColorStateList and Drawable in the views' tags, and restore from those tags for non-zero positions. The check on the tag being null has to come before the position-0 branch, otherwise a first bind at position 0 would save the red state as the default. A test should scroll a long list and check that only position 0 is red with no top line, and that only the last row has no tail line. It should also check a single-item list, where both lines are hidden.